The landscape card's comment section still runs on the older comment list, comment loader and reply panel. All current comment work lives in the newer comments package: the reworked view model with its loaded, state and error values, the comment menu actions, and the commenter's account menu. So what the card shows and does drifts from what that code provides. Please make the card use the current comment list, loader and reply panel throughout. Scrolling to a comment, opening a reply and closing it on a tap, and the loading and footer messages should keep working. The card should also be testable end to end.

Today the card imports CommentsAdapter, CommentsFragment and ReplyFragment from the bare `comments` package. It drives them through that package's API. The reply panel gets an `onVisibilityChange` property and `bindReplyContainer`, and is asked `isOpen()` and told `close()` and `startReply`. The comments fragment gets `attachToList`, `onLoadingStatusChange` and `onFooterTextChange`. The adapter is read with `itemAt`. Meanwhile `CommentsViewModel` now exposes `LiveValue`s (`comments`, `state`, `errorMessage`, `loaded`) instead of the old `loadingStatus` observable. The maintained list, loader and input panel are the ones in `app.comments`, so the card is wired to a parallel set of classes that probably no longer tracks the view model.

My plan is to switch the three imports to `app.comments.CommentsAdapter`, `app.comments.CommentsFragment` and `app.comments.CommentFragment`, and adapt each call site to their API. I import `CommentFragment` under the alias `ReplyFragment`. That keeps the local names, the `replyFragment` field and the "ReplyFragment" transaction tag the same, so the change stays limited to the calls. I could rename everything to match the new class, but that would touch many unrelated lines in a large fragment for no change in behaviour.

Here is how the calls map. `onVisibilityChange` becomes `setVisibilityListener`, `attachToList` becomes `initialize`, and `itemAt` becomes `getItem` in both `scrollItemToBottom` and `scrollToCommentThen`. `startReply` becomes `showInput`. `isOpen()`/`close()` in `handleRecyclerTouch` become the `isOverlayVisible` property and `hideInput()`. The guard itself stays the same: only ACTION_UP, and only while the panel is up. `bindReplyContainer` becomes `bind`. The loading-status and footer-text callbacks become `setOnResultCallback` and `setOnErrorCallback`, which still route to `onCommentLoadingStatus` and `onCommentFooterText`.

One ordering detail matters. The reply fragment is added with `commit()` and then bound right away, and the code comment says it is bound before the list is set up. A plain `commit()` is asynchronous, so at `bind` time the fragment may not be attached yet. The new panel probably needs its host or context when binding its container. I'll use `commitNow()` for that transaction so the fragment is attached before `bind(dialogRoot)` runs. The comments fragment is also added with `commit()`, with its callbacks set immediately afterwards. Those are just setters, so I leave that transaction as it is, though it's worth a quick check that the new fragment doesn't need to be attached before they are stored.

Both scroll helpers cast `concatAdapter.adapters[1]` to `CommentsAdapter`. After the import change, that cast targets the `app.comments` class. Wherever the concat adapter is assembled, and whatever `commentsAdapter` is passed to `initialize`, it must now be that same class, or these casts throw at runtime. I need to check that construction site, and any other use of `itemAt` or the old fragment API elsewhere in the fragment. The casts to `CommentsAdapterItem` and the `+ 1` offset for the header row stay the same.

A test should open the card activity with comments requested and a signed-out commenter. It should wait for the view model's `loaded` value, then read rows through `adapter.getItem` at index 1 of the concat adapter, to confirm the new adapter is the one in place. It should scroll a row into view and tap entries of the popup menu that appears. It should also check that a tap on the list hides an open reply input, and that opening a reply shows it.